In the second-round quiz screens, tapping an answer card twice in quick succession scores the second tap against the same question. The cards stay clickable during the short fade-out before the next question loads. Extra taps in that window should be ignored, so every question is scored once.

When an answer is tapped and qid is below qNum, the handler starts the flash_next_1 fade on qView. It then posts a Runnable with a 200 ms delay that calls setQuestionView() and plays flash_next_2. During that delay nothing stops the four cards from receiving clicks. The existing comment admits that a second tap is scored against the same now value. I'll disable button1 through button4 just before posting the Runnable and re-enable them right after setQuestionView() has filled in the new question. That way the next click is always judged against fresh state. I'll also fix the comment so it describes the new behaviour.

A boolean guard in the click handler would also work, but setEnabled is simpler and also shows the user that the cards are inactive. The same pattern lives in MediaTest2, InsectsTest2, BodyTest2 and the other Test2 activities, so I'll apply it to each. The last-question branch, when qid is not below qNum, probably needs its own look. A test should tap a card twice within 200 ms and check that the score changes only once.